In UserFragment, network callbacks can run after the user has left the screen. When a response arrives after the fragment is detached, the code still acts on it, which can crash. A failed request gives the user no message at all. Late replies should be ignored, and errors should show a toast asking the user to try again.

UserFragment starts several OkHttp requests. Their handleResponse methods parse the JSON and update the fragment without any guard. The response can arrive after the fragment is detached, and touching views or the context then probably throws. Two of the onError callbacks are empty, so a failed request looks like nothing happened. I return early from each handleResponse when isAdded() is false. In those two onError methods I call showToast("请求出错啦，请重新尝试"), guarded by isAdded() because showToast probably needs a context. Cancelling the calls with a tag in onDestroyView would also work. The isAdded check is smaller, though, and matches what I'm doing in AppCenterFragment and the activities, which use isDestroyed and ToastUtil instead.

The first request's onError is out of view, so I still need to check whether it needs the same toast. A test should cover two cases. First, a response delivered after the fragment is removed produces no crash and no UI change. Second, an error while the fragment is attached shows the toast exactly once.